When the server rejects a post with an error status that carries no body, such as an oversized photo, the send screen crashes. The progress dialog can also stay up with no word to the user. The state and city pickers have the same problem: an error reply crashes them, and a failed load leaves the spinner running with no message. A post with no alternate number also sends the text " null" to the server, and other screens then have to treat that text as missing data. Failures should close the spinners, tell the user in a short message, and never crash.

Right now the post callback in the send screen reads response.body() and calls getMsg().equals("success") on it directly. Retrofit returns a null body for any non-2xx reply, so a 413 from the server's upload limit, or any other error status, throws a NullPointerException inside onResponse. The same goes for the state and city loaders. They pass response.body() straight into StatenameAdapter and CitynameAdapter, which will probably fail once those adapters read the model. The onFailure handlers only log. The post one does dismiss progressDialog, but it says nothing to the user. The state and city ones never hide mk_state_loader or mk_city_loader, so the spinner keeps going after a network error.

I want one failure path per call, not separate handling in two places. So in each onResponse, when the body is null, I call onFailure with a new HttpException(response) and return. For the post there is one more case: a body whose msg is null counts as a failed post too. Otherwise getMsg().equals would still throw. The HttpException gives onFailure a real Throwable to log, and it carries the status. I could show a toast inline in onResponse, but then dismissing the dialog and hiding the spinner would live in two places and could drift apart. Routing through onFailure keeps that work in one spot.

onFailure then has to do all of it. The post failure shows "Message could not be posted." and still dismisses progressDialog. The state failure hides mk_state_loader as well as the recycler and shows "Could not load the states." The city failure hides mk_city_loader and shows "Could not load the cities." Hiding the loader twice on the null-body path is harmless, since onResponse has already hidden it.

The alternate number comes from " " + StaticItem.alternate_pho, which turns a null into the text " null". I keep the leading space when a number is present, because the display side builds "A B" from the parts, and I send an empty string when the value is null. This changes what the reading side sees. The post view screen compares alternatephone to "null". It now has to treat an empty string as missing as well, while still accepting "null" from posts stored earlier. The filtering screen needs the same null-body guards and toasts for its posts, state and city calls. The Glide onException listeners should hide the photo loader too, because only onResourceReady hides it today.

Edge cases: a 200 reply whose msg is something other than "success" still shows the server's message as-is. That branch is unchanged, and the server's "The name field is required." must keep coming through. A real network error still lands in onFailure as before, and now it also shows the toast.

For tests, the backend test should post a photo large enough to exceed the server's 1 MB limit. A 600 by 600 bitmap of seeded random noise compresses badly enough as a PNG to do that. The test should then assert that the toast reads "Message could not be posted." and that the latest dialog is no longer showing. A post found through search without an alternate number should carry an empty "alternatephone" extra, and its contact field should show only "111".